Every time the technique library screen opens, it jumps back to the Cultivation category, even if the player was just browsing another tab. Closing and reopening the library, or returning to it from another cultivation page, should show the category last viewed. There should still be a way to return to the default, for example when the player's session resets.

Right now `selectedCategory` is an instance field initialised to `TechniqueCategory.CULTIVATION`, so every new `TechniqueLibraryScreen` starts on that tab. `selectCategory` only updates the instance, and nothing carries the choice over. Instances are thrown away when the screen closes, so the memory has to live outside them. A static field on the screen is the simplest place: it seeds `selectedCategory` on construction and is written in `selectCategory`. The existing method that sets `selectedCategory = category` directly probably serves explicit opens toward a particular category, so I leave it alone and don't let it overwrite the remembered tab.

A static survives across worlds and disconnects, so I also need a public `resetNavigation()` that puts it back to CULTIVATION. The caller that runs on logout or world change still needs a look. In `init()` I also record this page in `CultivationNavigation`, so the wider navigation knows the techniques page was the last one open. `init()` reruns on resize, but calling remember again there is harmless. A test should check that picking a category, closing and reopening restores that category, and that after `resetNavigation()` a fresh screen opens on CULTIVATION.